The Robolectric host runner for the app's services ignores services that the app stops itself. Such a service is kept and keeps receiving intents. Statics also survive from one test to the next in the sandbox, so a new host runner can inherit the previous test's broadcast manager and cache state. The runner should act like a fresh process, and stopping a service should take effect, so that service tests such as the new AudioCacheService tests are isolated and realistic.

Today the AppHost constructor only marks external storage as mounted and overrides the AsyncTask executor. The Robolectric sandbox keeps static fields across tests, so LocalBroadcastManager's singleton mInstance, along with its registered receivers, survives from one test to the next. AudioCacheService's static cacheMaps survives the same way. A test that builds a new AppHost would then see receivers and cache maps left by an earlier test. The simplest fix is to null both through ReflectionHelpers at construction, which mimics a new process. The alternative of resetting them in each test's teardown would put the burden on every test class. Clearing cacheMaps assumes the service rebuilds it lazily when it is null, and I should check that before relying on it.

In runUntilIdle the loop already drains getNextStartedService into start(), but it never looks at stopped services. A service that calls stopService or stopSelf therefore stays in running, is still driven as an IntentService, and receives later intents on the old instance. I will drain getNextStoppedService as well, remove the controller from running by class name, and destroy it only if it was present, since a stop for a service that never started must be a no-op. A test should pin down that after a stop the next start creates a fresh instance, and that a new host sees no leftover broadcasts or cache maps. The class comment needs to say that the runner keeps a service until it stops.